On the dashboard, tapping see-all on the wallets, platform accounts or transactions section does nothing, and neither does tapping a wallet. These should open the wallets, platforms and activity screens, and the wallet's details, inside the home tab, so that back returns to the dashboard. The bottom-bar tabs should also be covered by a test that checks each one shows its screen.

The kind 24 handler in RouteEventLambda reacts to only two HomeEvents. OpenProfile and OpenScanner push onto the shell navigator, over the tabs. Every other event, including OpenWallets, OpenAccounts, OpenTransactions and OpenWallet, is passed to the next handler, and nothing opens. HomeRoute hands in both its own tab navigator and the shell navigator, so the tab navigator is already reachable through this.route. I will push the wallets, platforms and activity routes, and WalletDetailsRoute for a wallet, onto that tab navigator. If I pushed them onto the shell instead, they would cover the bottom bar and leave the home tab. OpenWallet carries a payload, so I only handle it when that payload is a WalletEntry and pass anything else on. The class comment needs updating to describe the new routing.

For the test in DashboardTest, I sign in and switch to the Wallets, Platform and Dashboard tabs through the bottom bar. Each tab should show its own content: a WalletsListItem, the Platforms list containing "Trading terminal", and the HomeScreen. Then I tap HomeWalletsSeeAll and check that the wallets list replaces HomeScreen. A back press should bring HomeScreen back with the wallets gone, which confirms the push went onto the tab's own stack.